Developer logging calls through Log_Dev are scattered through production code paths: active-profile loading, pad daemon startup and data synchronisation. They add noise, and some of them log profile ids, URLs and codes. These debug traces should go, so the app stops emitting them while behaving exactly as before.

Today, when loadActiveProfile in ProfileHolder finds the profile whose id matches the "profil_actif" preference, it first logs that id through Log_Dev.init.i. Only then does it set activeProfile, open the LMBDatabase and return true. The log call has no effect on control flow. Once I drop it, the Log_Dev import in this class has no other use here, so it goes too and nothing is left unused. The same kind of trace sits in PadCommunicationDaemon.start, in LMBSynchronisationTask's per-step loop and in SynchronisationView's popup setup. I'm removing those in the same pass, along with any other Log_Dev call sites in the project.

I'm deleting the calls outright rather than wrapping them in a debug flag. These were clearly temporary developer traces, and a guard would just keep the clutter around. One thing I still need to check is whether Log_Dev itself becomes unused across the project. If it does, it can probably be removed, but I'll confirm first. For tests, the point is that behaviour is unchanged: loadActiveProfile still returns true and opens the database for a matching id. When no profile matches, it returns false as before, or whatever the unchanged rest of the method does.